The add-ons screen's view model cannot be obtained through dependency injection. Its entry is missing from the DI keys, which still list an old library view model, so asking the factory for it falls to a default delegate that cannot build it. The add-ons view model should be created with the preferences it needs. The tests should stay accurate.

Right now the key list in ViewModelComponentImpl and the map in ActivityComponentImpl name app.catalog.LibraryViewModel. Case 18 of ViewModelSwitchingProvider builds that view model from the discover and prefs repositories. addons.AddonsViewModel appears in none of these places. The test even asserts that requesting it falls through to the delegate and throws, because it needs a constructor argument. I'll swap the library view model out for AddonsViewModel in the same slot of the key list, the key map and case 18, and keep the ordering everywhere. It only reads the installed add-ons from preferences, so I'll build it with the PrefsRepository alone. It takes no TMDB data, so it gets no DiscoverRepository. Whether anything still refers to LibraryViewModel needs a look.

The test's expected key array has to match the new list. The negative case also needs a class that is really outside the keys. I'll add a nested NotInjected view model whose only constructor takes a String, so the delegate cannot build it. The test should then pin down two things: a request for NotInjected ends in a RuntimeException, and AddonsViewModel is among the DI keys.